Tapping the summer voice card does nothing useful at the moment, because its click handler does not build. It points at a drawable class, a view-model class and a callback class that do not resolve against the card as it is now written. The card's tap should speak the weather of its page segment by segment, show each segment's text as it goes, and return to the idle broadcast icon after the last one. This matters because the summer card is one of the voice cards users tap to hear the forecast.

The click listener on WeatherVoiceFragment5 does several things. It sets broadcastIcon to ic_summer_broadcast and checks the binding fields for null. It reads MediaPlayerHolder.player and posts a PlayerControl task with no delay unless isPlaying is known to be false, so a null player also posts it. Finally it asks VoiceViewModelV2.launch to start speaking, passing a callback class whose name carries dollar signs. The fragment now holds a plain VoiceViewModel and has no such callback class. The drawable is reached as R$drawable rather than through R, so the file cannot compile against the present fragment and binding. The player task also has to be the field PlayerControl exposes now, which is probably playTask. That still needs a look.

I want the tap to go through the fragment's own speak(callback) and not call viewModel.speak directly. The fragment already knows where the page data lives. It returns early when there is none and builds the segments with VoiceViewModel.segmentsOf, so the listener should not repeat that. The callback becomes its own small class, WeatherVoiceFragment5Listener2, implementing PageDataCallback. For each segment it sets textView to that segment's text. On the last page it cancels playAnimView and restores the broadcast icon. If the fragment is no longer added, or is detached, it stops the voice and touches no views. The R import replaces R$drawable, and the VoiceViewModelV2 import goes.

The edge cases follow from that. With no page data the tap sets the icon and may post the player task, but nothing is spoken. A broadcast that outlives the view stops itself in the callback, and onDestroyView also calls stopVoice. A test should check that a tap with page data shows each segment's text in order, that the idle icon comes back after the last segment, that a tap without data speaks nothing, and that the player task is posted whenever isPlaying is not known to be false.